ContentLambda6 still calls `UiKit.iconButton` in two places: the close button aligned to the top-end corner of the outer box, and the 32-square action button at the end of the member row. Both should use the `Widgets` icon button so this file matches the icon-button entry point used elsewhere. Layout and behaviour must not change.

Two call sites in ContentLambda6 still go through `UiKit.iconButton`. The first is the close button. Its modifier is aligned through `BoxScopeImpl` to `Alignments.TOP_END`, wrapped in `safeDrawing` insets and padded by 8. The second is the action button, sized to 32 with `IconContents.MEMBER_ACTION_ICON`. Only the owner of the call needs to change. `onClose` and `onAction`, the modifier chains, the `false, null, null` arguments, the content lambda (the remembered `IconContentLambda` with key 776442463 for the close button), and the trailing flag ints 1572864/60 and 1572912/60 should all pass through unchanged.

I switch to `Widgets.iconButton` instead of adding a forwarding shim in `UiKit`, because that keeps a single icon-button entry point. I still need to confirm that `Widgets.iconButton` has the same parameter order and meaning, especially the two trailing ints that look like change and default masks. If they differ, the defaults would shift without any warning. No other code changes alongside this. A test should check that the close button still sits in the top-end corner inside safe-drawing insets with 8 of padding, that the action button is still 32 square and the row's last child, and that both still fire their callbacks.